The search result screen's theme generator no longer matches its layouts. It still refers to the result title and search toolbar views by names the generated bindings do not provide, so it fails to build. Theming needs to apply to the renamed views again: title text color, toolbar icon hint backgrounds, and search field text color.

The search result theme generator uses binding properties called titleLabel, startIcon, endIcon and headerText. The view IDs in the layouts appear to be tvTitle for the result title and, in the actionbar include, ivCross, ivMic and etSearch. So the generated binding probably has no fields by the old names, and the code can't compile. The search activity's generator has the same toolbar block, so I'll repoint both to the real IDs. Other generators have the same mismatch: the bottom-sheet headers, the comment input and the TV connect text. Those need the same treatment, and the other generators' field names still need checking against their layouts.

I'm renaming the references rather than the layout IDs. Other code that inflates those layouts probably already uses the existing IDs, and the view-binding property names follow from them. The behaviour stays the same: the title gets the text color, both icons get the hint background, and the search field gets the text color. Color.parseColor still throws on an unparseable textColor, which stops the rest of the theming. I'm not changing that here. A test should build each screen's binding and check that the title and search field take ThemeColorModel.textColor.